The themes screen's view model no longer fits the shared view-model helper or the theme model it uses. Its calls to the catching-scope helper use parameter names that don't match the helper's current signature. Its theme updates still set a separate "using" flag, while the model and the preview screen treat `isSelected` as the single flag for the theme in use. The theme preview and updates list screens have the same kind of mismatch. All of them should build against the current APIs, with the behaviour users see left exactly as it is.

Today `ThemesViewModel` calls `viewModelCatchingScope` with `block` and `catchBlock`. The updates list calls it with `mainScope` and `catchBlock`, and the theme preview uses `exceptionBlock`. So the call sites disagree with each other, and probably with the helper's one current signature, which takes `func` for the work and `error` for the failure handler. In four places the themes view model also writes the in-use state through `copy(isUsing = ...)`: the subscription refresh, the event-driven selection, the state after `saveTheme`, and the `BusinessCache.themes` rewrite. The selection flag the model actually carries is `isSelected`. The preview screen reads `themeModelObject.isSelected` to decide IN_USE, and the subscription branch here already reads `theme.isSelected`. Writing `isUsing` therefore either no longer compiles or writes a flag nothing reads.

I'll rename the arguments at each call site to `func`/`error` and write `isSelected` in all four copies. I could instead add overloads or a deprecated `isUsing` alias so the old names keep working. That would leave several spellings of the same thing in the code, which is the drift that caused this. Because the arguments are named, order doesn't matter, so the updates list can keep passing `error` first. In the preview, `subscriptionManager.isPremium` becomes a call, matching how `ThemesViewModel` already calls `isPremium()`, and `handleBundleMap` takes `Map<String, Any>` to match its base. The comment "Update isUsing on all cached themes" now names the old flag and is worth a look.

None of the `selectState` logic changes. Tests should check that after a successful `saveTheme` exactly one theme, in both the state and `BusinessCache.themes`, has `isSelected` true and IN_USE. They should also check that when `saveTheme` throws, neither the state nor the cache changes, and that when loading fails, `ThemeVmEvent.ErrorDialog` is emitted.